AdManager's state checks compare an ad's state against bare numbers, 4 for showing and 3 for loaded. Their javadocs repeat those numbers. This is hard to read and easy to get out of step with the real state definitions. The checks should name the states they mean, so intent is clear and stays correct.

Right now isStateShowing and isStateLoaded in AdManager fetch the ad through takeAd and return true when it is non-null and getState() equals the literal 4 or 3. The javadocs say only "状态是否为4" and "状态是否为3". AdBase already assigns its state through named constants in StateDef, such as STATE_LOADING and STATE_EXPIRED. The manager is the odd one out, so a reader has to guess which named state each number means. I will compare against AdBase.StateDef.STATE_SHOWING and STATE_LOADED instead, and make the docs name those states. I am not adding new constants or an enum on the manager side, so there is one source of truth.

The null guard stays as it is. One thing still needs a look: that STATE_SHOWING and STATE_LOADED in StateDef really hold 4 and 3. If they don't, this rename quietly changes behaviour. A test should put an ad into the loaded and showing states and check that each method returns true only for its own state, and false for a missing key.